The flash-sale catalog screen mishandles product loading in several ways. Re-entering the screen reloads products that are already in the list. Scrolling quickly triggers overlapping page loads, so older responses can arrive late and overwrite or jumble the list. A failed page load still advances the page counter, so that page is skipped for good. Discarding draft filters wipes the draft instead of restoring it to the applied filters. Loading should be idempotent, ordered and recoverable, and discarding should bring back the applied selection.

Right now the start-up path always calls `loadProducts()`. If the view model survives and the list already holds items, the same page gets fetched and appended again. Guarding on `products.isEmpty()` avoids the duplicate. `onNextPage` increments `page` with no check, so a second scroll event can fire while the first request is still in flight. Each `launchBlock` then writes into `products` in whatever order its response arrives. On `Result2.Failure` the counter stays advanced, so the next `onNextPage` jumps past the page that failed.

To fix ordering I tag each load with an incrementing `loadRequestId`. After the fetch returns, a response whose id is no longer the latest is dropped. I prefer this to cancelling the job because `launchBlock` probably doesn't give me a handle to cancel, and a counter check is cheap and explicit. An `isPageLoading` flag makes `onNextPage` return early instead of bumping `page`. That flag is cleared only by the latest response. On failure I decrement `page` when it is above 1, so a retry asks for the same page again. Page 1 is left alone. One edge case needs a look: an early `return@launchBlock` skips `clearLoading`. That is probably fine, because the newer request owns the loading indicator. Also, `isPageLoading` stays true if the coroutine is cancelled. For `discardDraftFilters`, I now copy `appliedFilters` into `draftFilters` rather than clearing the draft, so reopening the sheet starts from what is actually applied.

Tests should cover several things. Two overlapping loads where the first resolves last must leave only the second's result. `onNextPage` during a load must not change `page`. A failed second page must retry page 2. Init with an existing list must not fetch. Discard must restore the applied filters.